Storing the JWT access token after login, token refresh or phone registration goes through a setter on TokenUtils that no longer fits the utility's API. The JWT token presenter should store the access token through TokenUtils' current setter, so the saved token is the one the rest of the app reads and the code builds.

In JwtTokenPresenterImpl there are two places that save the tokens, and both call TokenUtils.setAccessToken(jwtAccessToken) followed by TokenUtils.setRefreshToken(refreshToken). The first is guarded by isViewActive(). The second sits in the else-branch after the invalid-tokens check. TokenUtils now exposes setToken for the access token, so these calls have to switch to it. The refresh-token call stays as it is. Ordering matters and must not change: the comment says both tokens are saved before the client instance is reset and before onTokensSaved fires.

I could have kept setAccessToken as an alias, but that would leave two names for one stored value. RegisterRepository and RefreshTokenHelper also call the setter, so I am migrating them in the same way. It's worth searching the project for any remaining setAccessToken callers. A test should confirm that after a successful token response, the stored access token and refresh token both equal the response values before onTokensSaved runs.